The Shape3D method that computes a shape's effective z, meaning its own z plus the level's z when the shape sits directly in a level's top-level group, is named as if it refreshed SVG visibility. Callers that emit the "3d-z" attribute read badly, and the name invites misuse. Rename it so the name says what it returns, with no change in behaviour.

In Shape3D, refreshSVGVisibility returns a double. Its comment says a shape directly in the top-level presentation group on a level gets level z plus its own z, for example level 10 and z 5 give 15, and otherwise its own z alone. Nothing about visibility is involved. It feeds "3d-z" in postSVGZAttributes, in ShapeEmbeddedObjectPresentation's override, and in ShapeGroup, where a nested group sends its value minus the parent's. Reading "refreshSVGVisibility() - parentGroup.refreshSVGVisibility()" looks like subtracting visibility states, which hides the relative-z logic.

I rename it to getZWithLevel, a plain getter name that sits beside getZ, rather than adding a new method and keeping the old one, which would leave two names for one thing. The method is package-private, so callers are probably limited to this package, but I still need to search the project for any other uses. I also update the embedded-object comment that names the method. Output should not change, so existing SVG attribute tests should pass as they are. A test should pin down the level-plus-z case and a nested group's relative "3d-z".